DartCall's send method takes its messenger as the short-named ib.BinaryMessenger instead of Flutter's own io.flutter.plugin.common.BinaryMessenger. That unclear type should go. Callers and tests should be able to pass the standard Flutter messenger to DartCall, the same way the channel classes take it.

Today DartCall.send is declared with a parameter of the fully qualified type ib.BinaryMessenger. That parameter is handed straight to new MethodChannel along with the channel name, and the method is invoked with DartCall itself as the Result. The name "ib" is unclear. The code does not explain it, and the MethodChannel used here comes from io.flutter.plugin.common, so the messenger it expects is Flutter's BinaryMessenger in that package. The fix is to import io.flutter.plugin.common.BinaryMessenger and declare the parameter with it. The body stays as it is.

I could keep a separate local type and adapt it, but the other code moving along with this one takes the same approach. That includes the Messenger interface, the restoration and back-gesture channels, the activity and RecordingTest; the two channels and RecordingTest also replace rb.StandardMethodCodec with Flutter's StandardMethodCodec. Doing the same here keeps things consistent. I still need to look at every caller of DartCall.send and check that each passes something that is an io.flutter BinaryMessenger. A test should send a call through a fake Flutter BinaryMessenger and check that the reply's value or errorCode is filled in on the returned DartCall.